The FCM message handler has a local variable for the "moc" field whose name contains a diacritic (the Vietnamese "mốc"), unlike every other identifier in the method. Non-ASCII identifiers are awkward to type and search for, and some encodings or tools may mangle them. The handler also uses the fully qualified java.lang.Math in two places where plain Math would do. I want these lines cleaned up so the code reads consistently, with no change in behaviour: the dedupe key and the notification request codes must stay exactly as they are.

In the method that decides whether to speak an incoming message, the "moc" value is read from the data map into a local named with an accented character. It is then appended to build the key in the form phien_id:su_kien:moc, but only when both phien and suKien are non-empty. Otherwise the key falls back to the "id" field. The surrounding locals (may, hienTai, phien, suKien, khoa) are all plain ASCII. The accented one is the outlier, and it is easy to mistype or fail to find with grep. I will rename it to moc, which matches the data key it comes from, and update its single use in the key expression. Nothing else references it, since it is a method-local variable.

The two PendingIntent.getActivity calls compute their request code with java.lang.Math.abs on a tag's hash code, WORKING_TAG in one and tag in the other. java.lang is imported implicitly, so Math.abs resolves to the same method. The only way it could resolve to something else is a class named Math elsewhere in the package or in the file's imports. I should check that before shortening it. Math.abs of Integer.MIN_VALUE stays negative either way, and that behaviour does not change.

Since this is a pure rename, a test only needs to pin down that the key for phien "p1", su_kien "hoi", moc "3" is still "p1:hoi:3". It should also check that the fallback to "id" still applies when phien or su_kien is missing.